The music list fragments name the object that feeds neighbouring tracks to the shared player inconsistently. Some call it `creator`, which says nothing about its role, and the search-result screen already uses `playerCallback`. This makes the pieces that compare or install the player's `musicInfoProvider` harder to read and to keep in sync. The selected-detail screen should use the same clear name as the others, with no change in behaviour.

In this fragment a lazily built provider supplies neighbouring tracks to the player. It is stored under the name `creator`. When a row is tapped, the fragment installs it as `musicPlayer.musicInfoProvider` if a different provider is there. The playing-state observer compares it with `musicInfoProvider` and `currentTrack` to decide whether to mirror `isPlay` or to clear the stale highlight and selection. Nothing about it "creates" anything. The search-result fragment calls the same kind of object `playerCallback`, so I'm renaming this one to match. That is a rename only. The lazy initialiser, the install condition and the observer check stay exactly as they are. I could pick a fresh name instead, but aligning with the existing one keeps every list screen readable the same way.

The rename has to reach every reference, both the equality checks and the assignment. A stray `creator` would not compile, so the compiler catches misses. The rank-detail fragment uses the same old name and gets the same treatment. No test should change. The existing behaviour to keep is that tapping a row installs this list as the provider once, and that the highlight follows playback only while this provider is installed and the item is the current track.